Two local variables in the WeChat login activity have names that mislead readers. In the agreement dialog, the created AlertDialog is held in a variable called `builder`, though it is the dialog and not a builder. In `onLoadContentView`, the status bar spacer view is called `title`, though it is only a spacer. Rename both so the code reads correctly and no one is misled when they maintain it. Behaviour must not change.

In `showAgreementDialog`, the code calls `new AlertDialog.Builder(mContext).create()` and keeps the result in `builder`. It gets the window from it, shows it, and dismisses it from the agree handler and the cancel listener. Anyone reading `builder.dismiss()` could think a Builder is being used wrongly. In `onLoadContentView`, the view found by `R.id.status_bar_space` is cast to `TextView` and named `title`. It is then used only to set its layout height to `getStatusBarHeight()`, as the comment beside it explains. The name `title` suggests it shows text, which it does not. I will rename the first to `dialog` and the second to `statusBarSpace`, matching the resource id. The scope is purely local, so no callers or other files are affected.

I could also drop the `TextView` cast, since only layout params are used, or tidy the try block. I'm leaving both alone so the change stays a plain rename with no chance of changing behaviour. The `LinearLayout.LayoutParams` cast, which needs a LinearLayout parent, stays exactly as it is. The lambdas capture the renamed `dialog`, so it must stay effectively final, and it does. I also need to check that no other local in either method already uses these names. No new test is needed. A quick manual check that the agreement dialog still shows and dismisses, and that the spacer still sizes to the status bar, is enough.